The chart container in BKOpinionPollBarView's captioned layout uses the cryptic local names `rr` and `rlayout`. A reader has to study the rules before seeing that this is the wrapper placed between the axis captions. The names should say what the variables are, with no change to how the view looks or behaves.

In the captioned branch, the view builds a RelativeLayout `rr` with layout params `rlayout`. The params use WRAP_CONTENT for both dimensions, are ABOVE R.id.BAR_X_TEXT and BELOW R.id.BAR_Y_TEXT, and the container holds getBarView(). It is added after responsesLabelTv and optionsLabelTv. The comment above already calls it "the chart container", but the names `rr` and `rlayout` tell the reader nothing. I rename them to `chartContainer` and `chartContainerParams` to match that comment and the `...Tv` naming used for the captions. I considered pulling the block into a helper method, but it is short, used once, and depends on the caption ids set just above, so a rename is enough.

This is purely a rename. The rules, the dimensions, the order of addView calls and the else branch that adds the bare chart all stay the same. Both variables are local to this block, so nothing outside it needs to change. No new test is needed. Any existing layout check should still see the container between the two captions, with the bar view as its only child.